This listener still uses the old analytics package and reaches the stored login token through a provider wrapper. The rest of the app is moving to one analytics entry point and one direct way to get preferences. Bring the listener in line without changing its login check.

Today the "experience now" branch does three things. It logs a click through the analytics class in app.analytics. It reads the token via AppPreferences.instanceProvider.getInstance(activity).getToken() and builds a "loginToken:" message that holds the literal "null" when no token exists. It then decides whether to go to TeamPayActivity from a separate hasToken() call. The other files show the app moving to lifecycle.Analytics and to a plain AppPreferences.getInstance(...) call with property-style access, so this file should follow.

I'll switch the import and read token and hasToken as properties on the directly obtained instance. I'll keep the logic exactly as it is: the message still falls back to "null", and the branch still depends on hasToken, not on the token read just before. The elsewhere calls drop to a single-argument logEvent, but this one passes four arguments. I still need to check that lifecycle.Analytics accepts that form. A test should pin two cases. With no stored token, the message reads "loginToken:null" and the pay screen is not opened. With a token stored and hasToken true, an intent for TeamPayActivity is built.